The comments-and-answers call on the question service sends its request body as a type-based parameter. That endpoint should be asked about one particular question, so the request has to carry the question's id instead. The interface's class comment also has to stop saying that this call shares the type parameters with askList and myAskList.

Today askCommentAndAnswer posts to "askCommentAndAnswer" with a BaseParams<TypeParams> body, the same wrapper askList and myAskList use. The header comment says as much, grouping all three as sharing TypeParams. Fetching the comments and answers under one question needs that question's identity, not a type. With a type body a caller cannot name the question, and the server probably gets a field it doesn't expect. The return type, ArrayList<QuestionCommentBean> inside HttpRespBean, stays the same.

I'm switching the body to BaseParams<QuestionIdParams>. I'm not adding an id field onto TypeParams, because that would spill onto askList and myAskList. The class comment then needs to say that only askList and myAskList share TypeParams. QuestionIdParams has to exist in the params package and carry the id under the field name the server expects, and I still need to confirm that name. Every caller that builds a TypeParams for this call has to change. A test should check that the serialized request body wraps the question id, and that askList still sends TypeParams.